SimpleDialog, the "返回 / 继续" confirmation dialog used for homework reset, refers to its theme, its layout and its four text views by raw integer resource values. Nobody reading the class can tell which style, layout or view each number means. The numbers also silently break, or start pointing at the wrong resource, whenever resource IDs are regenerated. Make the dialog refer to its resources by their symbolic names. Its behaviour and appearance should stay exactly as they are today, and it should stay correct across rebuilds.

Today the SimpleDialog constructor passes 2131886940 as the theme to the Dialog superclass. It inflates layout 2131558580 and looks up four TextViews by number: a title it always hides, because TextUtils.isEmpty(null) is true; a content view that gets msg; a cancel view labelled "返回"; and a confirm view labelled "继续". These literals only work if the generated R values never shift. That is not guaranteed, so adding any resource could send findViewById to a different view or return null. They also make the code unreadable.

The fix is to import com.bravevik.app.R and use R.style.TransparentDialogTheme, R.layout.dialog_simple_confirm, R.id.title, R.id.subtitle, R.id.sub_title and R.id.confirm_action. I'm keeping the construction as it is, including the window-level setContentView, setCancelable(false) and the two click listeners. I'm also not wrapping the IDs in local constants, because that would just move the magic numbers somewhere else. One oddity stays visible: the cancel button is R.id.sub_title, which is a confusing name. The ID belongs to the layout, so renaming it is a separate concern.

The same numbers appear across the codebase. UpgradeDialogConsumer and DrillDetailDialog use the same theme. RunAdventureDialog and several binding ID maps use the confirm and sub_title IDs. Those places should move to symbolic names at the same time so they stay consistent. Some binding maps still contain literals that need a later look. A test should inflate SimpleDialog with a message and check four things: the title is GONE, the content shows msg, the cancel and confirm texts read "返回" and "继续", and the dialog is not cancelable.